The places browsing tests repeat the same two setup routines many times over. One starts the hub, waits for its three fragments and four category rows, taps a row, and takes the intent that is started. The other checks that an intent targets PlacesScreen, starts that screen, waits for its list to fill, and reads out the place names. Each copy is five or six lines that hide what the test actually asserts. The tests should read as the behaviour they check, and the assertions and waits should stay exactly as they are now.

Several tests in PlacesBrowsingTest do the same work. The keyword search test, the sub-category test and the "category whose name matches no place" test each do four things in a row. They pull the next started activity off a shadow, assert its component class is PlacesScreen, start PlacesScreen with that intent, and waitUntil the listview's txtPlaceName texts are non-empty. Only then do they compare against a single expected name. The two category tests also both open the hub. Each waits until the support fragment manager holds 3 fragments, finds the PlacesCategoryScreen list, waits for 4 productNameTV texts, and clicks a child. The only difference between those two copies is the row index, 2 or 3.

The duplication matters because each test is supposed to state one behaviour. Right now the distinguishing line, such as which row is tapped or which name is expected, is buried in boilerplate. A reader has to diff the copies by eye to see what differs. If the hub's fragment count or category count ever changes, every copy has to be edited in step.

I'll pull out two private static helpers. The first takes a row index, does the hub setup and click, and returns the intent the hub started. The second takes an intent, asserts it targets PlacesScreen, starts the screen, waits for the list, and returns the names as a List<String>. Both stay static because everything they touch is already static: PlacesTesting.start, waitUntil, texts, listOf, shadowOf. I need to import java.util.List for the return type.

I could instead fold the expected names into the second helper, so it asserts the list itself. I'd rather it return the names and let each test write its own assertEquals, which keeps the expected value visible at the call site. It also suits the sub-category test, which starts from shadowOf(category) rather than the hub. Returning the intent from the tap helper, rather than wrapping the whole flow, works for the same reason. The sub-category test needs to check that intent is PlacesSubFragmentActivity with "Food & Drink" as SearchKeyWord before going further, while the Car Care test feeds it straight into the list helper.

I have to watch the order of the waits. The helper must still assert the component class before starting the activity, as the inline code did, so a wrong target fails with a clear message and not a start error. The waitUntil on non-empty texts has to stay ahead of the read. Otherwise a slow list would return empty and the test would fail in a way that hides the cause. The "Car Care, whose one place says 'Car Wash'" note should stay next to the call in the test, since the row index alone doesn't say why that row is chosen. The search test's later steps still use hub and keyword, and those are untouched.

No production code changes, and no assertion is weakened. The same expected lists, "Deep Ellum Fuel Stop", "Bean There Coffee" and "Zilker Car Wash", are checked against the same screens. What I need to confirm is that the three tests still pass and fail for the same reasons as before. Each one should still go red if a category or search leads somewhere other than PlacesScreen, or if the list shows different names.